The Realm query extension that reminder screens use to fetch results as an RxJava Single has a name that no longer fits the project's naming. It repeats "Realm" even though it already sits in the realm extension package, and it reads unlike the other extensions. The helper should carry a clearer name that says it returns the query as a Single. Every call site in the reminder detail screen must keep working, with the same arguments, filters, schedulers and mapping, so that reminders load exactly as they do now.

Today the reminder detail activity imports queryRealmSingle from com.calvotro.myweek.extension.realm and calls it on a fresh Reminder() in four branches. Three branches pass null, null and one of ReminderFilter.FILTER_16, FILTER_17 or FILTER_18. The fourth passes null, null and ReminderQuery(reminderId, 2). Each result is then mapped through ResultMapper with a branch-specific index. The first three branches also observe on Schedulers.io() before mapping, and the fourth maps directly. None of that needs to change. Only the name of the extension does, because the package already says it is about Realm and repeating the word in the function name adds nothing.

I am renaming rather than adding a new function beside the old one. Keeping both names would leave two entry points for the same query, and callers would drift between them. A deprecated alias is not worth it for an internal helper. I'll go with queryAsSingle, which states what the caller gets back. In this file that means swapping the import and the four call sites. I leave the receiver, the arguments and the downstream chains exactly as they are. That includes the subscribeOn and observeOn calls, the ResultMapper indices and the subscription with SuccessConsumer and ErrorCallback.

The definition in the realm extension file has to be renamed too. Any other activities, presenters or tests that call queryRealmSingle probably need the same update, and I need to search the whole project for the old name, because one missed caller breaks the build. I should also check whether anything calls the old name by reflection or through a string, though that seems unlikely for a Kotlin extension.

A test should confirm the rename changes no behaviour. For each of the four modes, the renamed call should produce the same mapped results as before. In particular, mode 2 still needs its LocalDate "DATE" extra, and the fourth branch's ReminderQuery still returns the same data.